In the checkout payment methods section, the "more payment methods" accordion arrow never turns when the hidden methods are revealed, so it always looks collapsed. The arrow should reflect whether the extra options are currently shown, so users can tell the state at a glance.

Right now CheckoutInlinedPaymentMethodsSection renders the visible rows, then an Accordion with the "more" label and onToggleHiddenPaymentMethods, then a divider and an AnimatedVisibility driven by revealed. The Accordion is told nothing about revealed, so its arrow is drawn the same whether the hidden list is open or not. The toggle itself works; only the indicator is stale. The Accordion component appears to take an expanded parameter, so the fix is to pass expanded = revealed here rather than have the Accordion keep its own state, which could drift from the section's revealed flag.

The accordion only appears when hiddenPaymentMethods is non-empty, and that condition stays the same. I should check that expanded is a real parameter on Accordion and that the arrow rotates from it. A test should render Accordion with expanded false, then set it true, and assert that the drawn pixels differ, which pins down that the arrow responds to the flag.